On the live list, tapping a paid room sometimes opens the payment dialog with another room's stream, ID, anchor or cover, while the price and replay flag belong to the room that was tapped. This happens when the list is refreshed after the row was shown. Every detail in the dialog should describe the tapped room. Separately, list rows should lay out at their proper size within the list.

In the click handler for a paid room, the LiveBean gets the price and the replay flag from the captured livingBean. But pullUrl, livingId, achorId and coverLive come from living.get(position), using the position saved at bind time. If the list is replaced or reordered before the tap, which probably happens when it refreshes, that index points at another item or is no longer valid. The dialog then mixes two rooms, or fails. The fix is to read all four fields from livingBean too, so every field comes from one object. Another way would be to look the item up again with the holder's current adapter position, but livingBean is already the item the row shows, and the price already comes from it. I'll rewrite the comment so it says all these fields come from the captured bean.

Also, onCreateViewHolder inflates attentionliveitem with a null parent. That drops the root's layout params, so width and height from the XML are probably ignored. Passing parent with attachToRoot false keeps them. A test should build the adapter, replace its list with a reordered one without rebinding, tap the row, and check that the LiveBean's four fields match the bean that was bound.